The task view model factory and the task field fragment are full of explicit casts on values whose types are already known, such as provider results and the fragment's view model. This makes the code noisy and harder to read. Remove the casts without changing behaviour.

Right now the factory's get method casts each of the seven provider results to its constructor parameter type before building TaskFieldViewModel: Application, FieldPageUseCase, FieldPageCountUseCase and the rest. The fragment likewise casts getViewModel() to TaskFieldViewModel before calling getAccountLiveData() and getLoadingState(). Yet in onMapReady it already calls getViewModel().checkFieldsLoaded(null, false) with no cast. That only compiles if the type the generic base class hands back declares checkFieldsLoaded, which does not by itself show that those casts do nothing. The providers are probably typed generically too, which would make their casts just as pointless. I still need to confirm that the provider field declarations carry those type parameters.

I am dropping the casts rather than adding typed local variables, which would only add lines. The comment notes that arguments match parameters by type and that all seven types are distinct. So if a provider turns out to be raw or in the wrong order, compilation fails and nothing goes wrong at runtime. Behaviour stays the same: the binding variable is set before the observer is attached, and a null loading state still triggers checkFieldsLoaded. A compile check plus the existing fragment tests should be enough.